The project is moving from the old Android Support Library and the legacy data binding packages to AndroidX. Binding classes such as ActivityAuctionCategoryDetailBinding still refer to the old android.databinding and android.support types. That covers annotations, the binding component and utility, and the percent-layout root view. Once the build depends on the AndroidX artifacts, these classes no longer compile, or they clash with code that already uses AndroidX types. The binding classes must resolve entirely against AndroidX. Their public inflate and bind entry points and the views they expose should behave exactly as before.

Today ActivityAuctionCategoryDetailBinding extends ViewDataBinding imported from android.databinding. It takes NonNull and Nullable from android.support.annotation. It types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts. The constructor, two of the inflate overloads and one bind overload accept an android.databinding.DataBindingComponent. The static helpers call android.databinding.DataBindingUtil, both for getDefaultComponent and for the generic inflate. The root view, mboundView0, is declared and cast as android.support.percent.PercentRelativeLayout from bindings[0]. All of these are pre-AndroidX coordinates. With the project moving to AndroidX, none of them will resolve, or they will resolve to the wrong types.

The cause is purely a matter of package names. The logic of the class does not need to change. It still maps 11 slots through mapBindings, clears the root tag, and checks the tag "layout/activity_auction_category_detail_0" in bind. It still throws the same RuntimeException message when the tag is wrong. What has to move is every reference to a relocated type. The databinding types go to androidx.databinding. The annotations go to androidx.annotation. PercentRelativeLayout goes to androidx.percentlayout.widget.

I could import DataBindingComponent and refer to it by its short name. The ActivityPayGlobalDepositByOtherBinding class does that. This class, though, writes it fully qualified throughout. Keeping the same style and only swapping the prefix keeps the edit mechanical and easy to check against the sibling binding classes. ActivityAuthLoginBinding and ActivityAddressNewBinding get the same treatment. Where those classes hold appcompat widgets, such as SwitchCompat and Toolbar in ActivityAddressNewBinding, they move to androidx.appcompat.widget. This class has no such widgets; its only support-library view is the percent layout root. The project's own views stay as they are: CustomImageView, EasyRecyclerView, and the plain android.widget types like TextView.

Two edge cases matter. First, the field declaration and the cast on bindings[0] must both change. If only one changes, the class fails to compile. Second, the inflated layout XML must actually use the androidx PercentRelativeLayout as its root tag. If the layout still names the support class, the cast fails at runtime. I need to check the layout resource and make sure the percentlayout AndroidX artifact is a dependency.

Beyond this file, every other binding class in the package needs the same rename, and several already get it. The Gradle setup probably needs the AndroidX artifacts declared in place of the support ones. Activities and fragments that import these binding classes, or call DataBindingUtil directly, still need a look for old imports. Any leftover android.databinding or android.support reference is a compile error waiting to happen. A project-wide search for those prefixes is worth doing once the class edits are done.

For tests, a build that compiles against only AndroidX dependencies is the main check. At runtime, an instrumentation test should inflate activity_auction_category_detail through each public inflate overload and through bind. It should assert that the root is an androidx PercentRelativeLayout and that rvAuctionDetailList, ivAuctionDetailContentImage and btnRefresh are non-null. Calling bind on a view from another layout should still raise the "view tag isn't correct" exception.